Game status checks and updates in the local-game scan, and in several other places, use bare numbers such as 4 and 5. It is hard to tell which state each number means and easy to use the wrong one. They should read as named states, with behaviour unchanged.

When the scan finds a package that already has a game entry, it checks whether that entry's status is neither 5 nor 4. If so, it sets the status to 4, stores it, sets the last play time to now and notifies listeners. A new game that is not a game-box package starts at 4. From the comments and context, 4 probably means installed and 5 means local. I will use Game.STATUS_INSTALLED and Game.STATUS_LOCAL, which should make the condition clear. I need to confirm that both constants hold exactly these values, so nothing changes at runtime.

I am keeping plain int constants and not adding an enum. The status is stored and passed around as an int through updateGameStatus and the DAO. GameButtonClickListener also switches on it, and that needs compile-time constants. The same renaming applies in KoGameManager, GameStatusHandler, GameRecordListAdapter and GameDetailActivity, and for Game's default mStatus. The int passed to updateGameStatus stays a literal here and still needs a look. Tests should check three cases. An entry that is neither local nor installed becomes installed and gets a fresh play time. A local or installed entry is left alone. A new non-game-box game is added as installed.